In the office supplies application list, the "my applications" tab does not handle paging properly. When I scroll to the end and the next page loads, the new rows are not reported to the list as insertions, so the second page's entries may not show up reliably. The finance and copied-to-me tabs already behave correctly. Loading more on this tab should append the next page's rows the same way those tabs do, because people who have more than one page of applications cannot see their older ones.

The adapters that append pages tell the RecyclerView the wrong thing. LincAdapter.addData adds the new items to data and then calls notifyItemRangeChanged(start, count). Those positions did not exist before, so the item count grows without any matching insert. Adapter_Reserve is worse. notifyItemChanged(start, size) is the overload that takes a payload, so only the single row at start is notified and size is passed as the payload object. In both cases the list can skip laying out the appended rows, or end up out of step with the adapter. The fix in both is to report a range insertion at start with the number of new items.

LincAdapter has one edge case. Its empty state seems to show a single placeholder row, so when dataSize() is 0 the visible count is not zero. An insertion at position 0 would leave that placeholder counted, and the positions would be off by one. When start is 0, I use notifyDataSetChanged so the placeholder is replaced by the real rows. For any later page, I use notifyItemRangeInserted. I update the example comment in addData so it describes insertion and this empty case. I should also check whether other adapters in the project use notifyItemChanged after appending in the same way.

The test's pagesOfTwo stub currently returns an empty top-level PageList for WorkFlow List. That means the my-applications tab, which probably reads that list, never gets a first page to page from. I give it one record, with Id 4 and CompanyName set to the department. The same stub keeps feeding the finance tab through PageInfo, and the copied-to-me tab through GetProjectMakeList.

In the test, the my-applications list is fragment 0. The first wait should also require that its first row shows 行政部. After finance and copied have paged, I call loadMore on mine. I then assert that the item count reaches 2, that the recorded notifications are exactly one insertion of one row at position 1 ("[1+1]"), and that the laid-out rows include 财务部. This checks both the notification type and that the new row is actually displayed.